PendingCardContent and many similar composable content lambdas implement the unclear three-argument interface x2.f through a method named d. They should be ordinary Kotlin Function3 lambdas with invoke, so Compose and callers can use them as standard three-argument functions.

Right now PendingCardContent implements x2.f, and its whole body lives in d(Object, Object, Object). It picks between the pending count, the 30-day receivable and payable rows, and a lazy-list item based on kind. Callers that expect a Kotlin Function3 cannot take it directly. Other classes such as TabLabelContent and ShimmerModifier already have an invoke method and keep a small d override that just forwards to it. That split is the root of the problem. The simplest fix is to make every one of these classes implement kotlin.jvm.functions.Function3.

For PendingCardContent, I import Function3 and rename d to invoke, and the body stays as it is. PendingChangesLambda gets the same rename. In classes that already have invoke, I drop the forwarding d. I should check whether anything still calls d or casts to x2.f. I would also rather not keep x2.f alongside Function3, because two entry points can drift apart. A test should cover each kind of PendingCardContent and confirm that invoke renders the same content d did.